Several local variables in the personal information screen have names that hide or misstate what they hold. The status bar height is held in a variable called `i`. The new display name typed into the rename dialog is held in `pwd`, which suggests a password. The photo upload request is called `mRequest`, which reads like a member field. Someone reading the file has to stop and work out what each one is. The names should state what the values are, with no change in behaviour. The same cleanup is going on in the settings and message list screens.

In `initImmersionBar`, the activity reads the status bar height from `DisplayUtils.getStatusBarHeight`, stores it in `i`, and passes it as the height of a MATCH_PARENT `LinearLayout.LayoutParams` for `view_bar`. In the rename dialog's confirm listener, the edit text's contents go into `pwd`. If the text is not empty, `cr_name` shows it; then the soft keyboard is hidden. The photo upload builds a `FileUploadRequest` that sends the file under the form field "file", stores it in `mRequest`, and adds it to the Volley queue from `RequestManager`. None of this is wrong. The problem is only that the names mislead. `pwd` is the worst, because nothing here involves a password; it is probably a leftover from the change-password dialog. The `m` prefix on `mRequest` follows the member-field convention even though this is a local.

I will rename them to `statusBarHeight`, `name` and `request`. Each one is local to its method or callback, so no other code can refer to it. I still need to check that `request` and `name` do not shadow a field or another variable in scope there, since Java would compile a confusing shadow without complaint. I am not changing the URL, the empty-input check or the callback bodies. I am doing the same renames in the settings and message list screens so all three use the same names, rather than pulling the status bar setup into a shared helper. A helper would be a change in structure, and this cleanup is only meant to rename.

No behaviour changes, so there is nothing new for a test to cover. The existing behaviour should still hold: the spacer takes the status bar height, an empty name leaves `cr_name` as it was, and the upload request is still queued.